SelectionGroup builds its per-slot state list by sizing an ArrayList through a project-local CollectionUtils helper. Other classes are moving to the standard Kotlin collections runtime for this. SelectionGroup should use the same standard size-or-default call, so the codebase no longer depends on the ad hoc helper.

Right now SelectionGroup takes the SlotType entries as an Iterable. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(types, 10), which gives the entry count, or 10 when the size is unknown. Then it adds one SlotState per entry. Related classes such as PaneLayoutNode, ItemListMapper2, EnumCodeLookup and DispatchLambda are switching their equivalent calls, some of them named sizeOrDefault, to CollectionsKt.collectionSizeOrDefault from kotlin.collections. Keeping a local copy here would leave a needless second path for the same behaviour.

The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. The value only sets the initial capacity, so the resulting list contents and order do not change, and the loop stays as it is. I still need to check whether anything else uses CollectionUtils before deciding if it can go. A test should confirm that the list holds exactly one SlotState per SlotType entry.